Three screen tests (registration, forgot-password and change-mobile) each repeat the same four-step ritual to obtain an SMS verification code. If the request step changes, all three must be fixed by hand. The tests should share one way of getting a code, so they stay consistent and short.

In ModifyMobileTest the test types "13900000008" into R.id.mobile_num and clicks R.id.btn. It then asserts that the register_input_mobile_get_verify_code_ok toast shows and reads the code from server.accounts.smsCode. RegisterTest and ForgetPwdTest do exactly the same thing with their own numbers and screens. The only things that differ are the server, the activity whose string resource is looked up, the form view and the mobile number. So I am putting a package-private static helper, requestCode, in RegisterTest with those four parameters. It returns the code. I am keeping it in an existing test class rather than adding a new utility file, because it is small and all three tests already share the package.

The toast assertion has to stay inside the helper. That way each caller still fails at the point where the code request is refused, not later on a null or stale code. In ModifyMobileTest, everything after the code is read stays the same: the deliberately wrong code built from the first character, and the click on title_right_img_btn. ForgetPwdTest can pass the helper's result straight into its verify_code field. No new test is needed. The existing three tests should pass unchanged, which shows the helper behaves like the inline steps.